Shared route links do not point at the route being shared. Right now the link is built from a dedicated social-share base URL plus the routing profile, so a recipient lands on a generic planner page for "bike" or similar, not on the way itself. The share link should open the actual way, the same way the app's own way links do, still in the user's language. Separately, the save-file result handling reads confusingly and should be clarified.

Right now buildShareUrl takes ApiConfig.sMibevelSocialShareUrl, replaces every "/en/" with the localized language from share_url_language (falling back to "en"), then appends the routing profile and an empty segment so the URL ends in a slash. Nothing in the result identifies the way. On top of that, builder.build() is called and its result thrown away, and builder.toString() is returned instead. That probably gives the same string, but it reads like a mistake.

I want the link to match the app's own way links. So I'm switching the base to ApiConfig.webRoot and adding the way's uuid as the query parameter tx_mibevel_pi_way[uuid]. I'll use appendQueryParameter so the brackets get percent-encoded to %5B and %5D without any manual escaping, and I'll return build().toString(). The "/en/" replacement needs to stay. I should confirm that webRoot actually contains an "/en/" segment; if it doesn't, the language swap quietly does nothing. I also need to check that the old social-share constant has no other users before anyone removes it.

In onActivityResult, the first parameter is compared against Activity.RESULT_CANCELED, so it is really a result code. I'll rename it to resultCode, and callers must pass the result code, not the request code. The behaviour is unchanged. A test should pin the full URL for language "de" and profile "bike": the localized path, the trailing slash before the query, and the encoded uuid parameter.